The command-line remote session class no longer builds against the current client, utility and exception classes. It still refers to the connection, folder-entry, XML-reader, filter, bootstrap, abort-check and exception types, and their methods, under names that no longer exist. Until it compiles again, nobody can use the tool to list, upload or download files on a remote server. It needs to follow the current API, and what it does should not change. That covers its exit codes, messages, download and upload flow, and server selection.

Today this class wires a set of helpers into a command-line tool. `main` runs a startup call, then builds a `RemoteSession` and exits with the result of `run`. It implements a download progress callback and an upload abort check. Both `createConnection` and `createConnectionChecked` build a connection object from server URL, user name and password. `fetchServers` posts to a service URL, parses the XML reply, and maps its result code (3, 2, -5) to the class's own exit codes. The list, download-tree and filtered-download paths all go through `FileUploader` and `RemoteFile`. Each of them catches `IOException` and a project exception type, and both map to `GENERAL_FAILURE_CODE`.

The trouble is that many of the external names this file uses have moved, and nothing else in the project is being touched. So the job is to bring this one file into line with the API that already exists. The connection type now has setters for URL and user, and its URL builders go by different names: a base/service URL, one for upload, one for download with a path, one for a command request, and a folder encoder. The folder type has its own name. The XML reader has a new name, and its result-code and folder-list getters changed with it. `RemoteFile` now exposes `isFolder`, `getFileName` and `getLastModified`. `FileUploader` has renamed its list, chunked-upload and parameter-building methods. The filter type, the abort-check interface and its method, the progress callback method, the startup entry point and the checked exception all moved as well. I am mapping each old call one to one onto its counterpart and leaving control flow alone.

Wrapping the new types in adapters that keep the old names would save edits, but it would just leave a second, stale vocabulary lying around. Using the current names directly keeps this class readable next to the rest of the client code. I'll also let the field and parameter types use the imported short name for the connection class, not the fully qualified form. The folder type stays fully qualified where it already was, so only the names change, not the style.

One spot needs care. The upload guard used to refuse with `AUTH_FAILED_CODE` when the current server was not shared. The folder type's matching predicate is now `isHidden`, and a plain rename turns that into refusing when the server is not hidden. The wording reads very differently, so I still need to look at how the folder type defines that flag before I trust the mapping. The new startup call in `main` is the same kind of case. I'm taking it as the current replacement for the old initializer, but it is worth confirming that it still does the setup the rest of `run` depends on.

Everything else should stay the same. That includes the exit codes, the `NOTIFY_MESSAGE_CODE` follow-up after a download, the 30000 ms read timeout, the 23- and 16-column padding in the listing, and the `(List)` raw cast when adding parsed folders to `servers`. The filter-excess path join and the `lastPercent` progress logic don't change either. The new exception type comes from a different package, so I should check it is still what `listFolder` declares. Otherwise the catch blocks would no longer match what is thrown.

To test this, first check that the file compiles and that `main` starts. Then, against a stub server, cover a few cases. The server list should parse result code 3 into names, and code 2 should give `NOT_LOGGED_IN_CODE`. Code -5 should give `SERVER_REJECTED_CODE` and any other code `UNKNOWN_RESPONSE_CODE`. A listing should print folders and files with the right names and dates. A recursive download should create subfolders for folder entries. A failed list call should come back as `GENERAL_FAILURE_CODE`. Upload should be tried on a server that should be allowed and on one that should be refused, so the hidden/shared question gets an answer.